The ad loader classes carry needless local aliases. The load callback is copied into a local variable just to be passed on, and the loaded ad is reassigned from a parameter into another local before use. This noise hurts readability. Tidy it up without changing behaviour.

In RewardedInterstitialLoader the load method builds an AdRequest, copies this.loadCallback into a local named callback, and passes that local to RewardedInterstitialAd.load. The anonymous callback's onAdLoaded takes a parameter named o and at once copies it into a local ad, which is then null-checked with i_2.e and wrapped in AdResult.Success. Neither local adds anything. I'll pass this.loadCallback straight to load and rename the parameter to ad so the body reads as before. Behaviour is unchanged, since these are plain reference copies with no side effects.

The same pattern exists in AppOpenLoader, RewardedLoader and InterstitialLoader, so I'm cleaning those up together to keep the loaders consistent. Other loaders probably follow the same shape and still need a look. No new test is needed beyond confirming that existing load and success paths still compile and still deliver AdResult.Success.